The view method the content presenter calls after loading, resetting or clearing data is named `showEmpty`, yet all it does is notify the adapter that its data changed. The name suggests an empty-state display and misleads readers of the presenter/view contract. The method should be renamed to describe what it actually does.

In ContentPresenter, after content arrives, in `reset()`, and in `loadNext()` after `model.clear()`, the presenter calls `view.showEmpty()`. The only implementation I'm touching, in ContentListView, just calls `adapter.notifyDataSetChanged()`, and ContentListView also calls it internally after `adapter.loadCategory`. So the name lies. Anyone reading `loadNext` would think an empty state is shown when it is really a redraw request. It also sits awkwardly beside `hideEmpty`, which keeps its name. I'm leaving `hideEmpty` alone for now but it probably deserves a look.

I'll rename rather than add a separate method and keep `showEmpty` as an alias. There is no real empty-state behaviour to preserve, and two names for one call would keep the confusion alive. The rename has to cover the ListPageView interface, the ContentListView implementation and its internal call, and all three presenter call sites. Any other ListPageView implementers or callers still need checking so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that each presenter path triggers one adapter refresh when a view is attached and does nothing when the view is null.